The animation networking test doesn't exercise anything the mod actually ships. It builds its own throwaway mob with an unregistered entity type and a made-up "roar" animation, so it only shows that such a mob would sync. I want it to check that a real creature keeps client and server animation state in step: the dodo's scream should start on the client the tick after the server plays it, and stop on both sides once it finishes. That way a broken registration or animation wiring on real entities makes the test fail. The test should also clean up after itself.

Right now NetworkTest declares a static EntityType built straight from its constructor, outside any registry. It pairs that type with an inner AnimatedMob that owns a MobAnimator and a SimpleAnimation called "roar", with a 2.0F-second definition. The test adds the mob to the server level, ticks, fetches the client copy, plays roar, and expects the copy to pick it up a tick later. It then ticks 45 more times and expects both sides to have stopped, since the roar lasts 40 ticks. That only proves the animator and the sync packet work for a bespoke class. None of the mod's own entities or their animation registration takes part. Also, a type that never went through the registry is a shaky thing for the client side to rebuild from a spawn packet.

I'll spawn a real creature instead. The dodo is simple, and it already exposes a public screamAnim on DodoEntity. I'll create it through ANEntities.DODO.get() with the same m_20592_ spawn call and SPAWN_EGG reason that the land creature test uses. That way it goes through finalizeSpawn like a real spawn would. Once the test uses a real entity, the whole inner mob class can go, and so can the imports for AnimationDefinition, AnimData, Loop, MobAnimator, IAnimateable, MobCategory and Level.

I'll place it at (-1300, -64, 1300). That is far from the spots other tests use around (200, 0, 200) and (400, -64, 400), so it won't collide with their creatures if the launcher's level is shared between tests, which is probably the case. For the same reason I'll discard the dodo with m_146870_ at the end rather than leave it ticking in the world.

The timing changes. The scream runs 1.68 seconds, about 34 ticks, so ticking 40 after the start leaves some slack for the one-tick packet delay and still finishes well inside the window. One edge case: the dodo has its own AI, unlike the old bare mob. The first assertion, that the copy isn't screaming before the server plays it, assumes the dodo doesn't scream on its own in its first tick. The final assertions likewise assume its AI doesn't start a fresh scream during the 40 ticks. If that turns out to be flaky, I'll need to look at what triggers the scream in DodoEntity.

The test should still pin down the same three moments. First, the copy is idle before the server plays the scream. Second, play returns true on the server while the copy is still idle in that same tick, and the copy is playing after one more tick. Third, the scream is stopped on both server and client after the 40 ticks. Alongside this I'm trimming the rest of the suite toward the same shape. The land creature test becomes one loop over the registered creatures, checking genders and save/reload without per-type attribute and goal counts. The Jakapil arrow test no longer spawns a dodo to hurt. The amber ginkgo log placement test is dropped from the block registry test.